The singleton bridge that hands out the activity lifecycle callbacks and routes calls by integer key is hard to follow. Its fields have names like `in`, `d_3` and `o`. The static instance field has the same name as the static accessor `o()`, and a private `o(EventListener)` overload sits next to the public `o(d)`. Reading `call` means keeping track of which `o` is meant where. I want descriptive names for the fields and the private helper, and a simpler `call` body. Every key handled by `call` and all public entry points must behave exactly as they do today.

Today the class keeps three fields. `in` is the `o` lifecycle-callbacks object built in the private constructor. `d_3` is the `d` listener set through `o(d)`. `o` is the volatile singleton, lazily created with double-checked locking. `call` works by key:
- 9 reads index 0 and, if it is an `EventListener`, passes it to a private `o(EventListener)`.
- 4 through 8 ask the listener for the bridge under key 4 and forward the call to it, otherwise returning null.
- 3 returns the app context from `TTAppContextHolder`.
- 2 returns `in.o()`.
- 10 looks up the listener by the int at index 0.
- Everything else returns null.

Nothing here is broken. The problem is that one identifier, `o`, names a field, a type, a static method and two instance methods, so every reference has to be resolved by hand.

I'm renaming the fields to `lifecycleCallbacks`, `listener` and `instance`, and the private helper to `setEventListener`. I'm keeping the public names `o()`, `d()` and `o(d)` as they are, because callers elsewhere use them and renaming them would spread the change much further. In `call` I'll drop the `t` accumulator for the forwarding branch. It returns the forwarded result directly, or null when there is no listener or no bridge under key 4, which is the same outcome as before. The local variable read in case 9 becomes `value`. I'll also drop the `(ValueSet)` cast on the null arguments to `onEvent`. That only compiles cleanly if `EventListener` has no other two-argument `onEvent` overload taking a reference type, so that still needs a look. The sibling listener bridge wrapping `ExpressVideoAdListener` gets the same field renames and inlined locals, so the two read consistently.

The edge cases must not move:
- A key-9 value that is null or not an `EventListener` is ignored, and the call returns null.
- Key 10 with no listener falls through to null.
- Keys 4–8 return null when the listener is unset or its lookup for key 4 yields null.
- The constructor still creates the callbacks object eagerly.
- The accessor still checks `instance` twice around the `synchronized` block.

A test should pin down the following:
- `o()` returns the same instance on repeated calls.
- `d()` returns the callbacks object.
- Key 9 with an `EventListener` registers a callback that fires `onEvent(0, null)` and `onEvent(1, null)` on that callbacks object's `o()` and `d()` hooks.
- Key 9 with a non-listener value does nothing.
- Keys 4–8 forward to the key-4 bridge, passing `i`, `valueSet` and `cla` unchanged, and return null when either lookup is missing.
- Key 10 returns whatever the listener gives for the index-0 int.
- An unknown key returns null.